Posting app-wide events is inconsistent across the codebase. Some places call a top-level postEvent helper with different bus instances (EventCenter.getDefault(), EventBus.getDefault()), others use EventPoster.post or EventHelper.post, and some pass handles like b_2.b() or EventData.create(). Every event should go to the single shared EventBus as an EventMessage, the same way everywhere, so subscribers reliably receive it.

In the person-info screen, after a successful profile update, the code saves the login info, re-inits the views, shows "修改成功", and then calls postEvent("EVENT_MESSAGE_REFRESH_USERINFO", EventCenter.getDefault()). That sends the refresh through EventCenter. Other screens register with EventBus.getDefault(), as LifeFragment does. If EventCenter is not the same bus, the user-info refresh probably never reaches them. Even when it is, wrapping the string in a helper hides what actually gets posted. I'll replace the call with EventBus.getDefault().post(EventMessage("EVENT_MESSAGE_REFRESH_USERINFO")). That also means dropping the imports of event.EventCenter and postEvent and adding EventMessage and org.greenrobot.eventbus.EventBus.

I'm choosing the direct EventBus call over unifying behind one of the existing wrappers (postEvent, EventPoster, EventHelper). Those wrappers are what let each caller pick a different bus. The same swap has to happen in every other poster: MainActivity's banner scroll, phone login, score refresh in the comment dialog and the circle vm paths, logout in SysSettingActivity, circle refresh finish, the radio activity, and the LifeFragment icons. After that I still need to check whether anything else references the old helpers, so they can be removed. The event name strings must stay exactly as they are, because subscribers probably match on them. A test should register a subscriber on EventBus.getDefault(), run a successful profile update, and assert that it receives an EventMessage carrying "EVENT_MESSAGE_REFRESH_USERINFO".